The render op manager no longer fits the engine's reworked clip and framebuffer APIs. It still uses the clip package's old node class and the framebuffer's old "name" accessor, and its flush goes through the entry's pool-side callback instead of the release used elsewhere in the same class. It should use the current node class, read the framebuffer's texture id, and have flush really free its surface, so the render3 package builds and frees surfaces in one consistent way.

Right now RenderOpManager imports ClipNode from com.cmcm.gl.engine.clip. It keeps one as its texture holder, sets it through setTextureHolder, and registers its surface with ClipNode.addRenderable after allocating. In the other touched code that role belongs to RenderNode in the same clip package: ClipAction calls RenderNode.applyCurrentClip and RenderBase calls RenderNode.addAction. A separate ClipNode now lives in com.cmcm.gl.engine.render, used by the Clipper interface. So I retype the field, the setter parameter and the static addRenderable call to the clip package's RenderNode, and I keep the field name clipNode so the change stays small. The setter's signature changes, so its callers probably need a look.

The framebuffer accessor has the same issue. isIdle treats a zero framebuffer name as idle, and getOpCount returns that name. LayerOp already reads frameBuffer.getTextureId(), so I switch both places to getTextureId and keep the zero check and the null guards exactly as they are. getOpCount returning a texture id is an odd fit for its name, but it stays as it is.

flush calls surface.onRelease(), but the resize path in the same class calls surface.release() before setSize. onRelease reads like the pool's hook, not the way to free an entry, so flush should call release() too. A test should check that isIdle is true when the texture id is 0 and false once the surface has a live texture with an op in place. It should also check that getOpCount returns 0 with no surface, and that flush with a null surface does nothing.